The image card tests still stub two endpoints by hand: the avatar unlock list and the payment method list. They do it through the raw backend with full envelopes, where every other stub in the file uses the shared `answer`/`page` helpers. These hand-built envelopes drift from the rest of the suite and make the tests harder to read. The tests should stub these endpoints the same way as every other response.

The detail-opening step should also check which card was opened, by its UUID, and not only that the detail screen appeared. That makes the test stand in for the card-click coverage that is being dropped from the home feed and explore tests.

Most stubs in ImageCardTest go through the shared `answer` and `page` helpers, which wrap a data payload in the success envelope. Two calls reach past them and use `Backend.get().answer` with a hand-written `{"succeed":true,"code":0,"msg":"","data":...}` body. One is in the shared setup for `/cares/v1/avatarUnlockList`. The other is in the blind-box unlock test for `/order/v1/paymentMethod`. These are the only reasons the file imports `Backend`. Other test classes are moving the same way: PayResultTest swaps its `EMPTY_PAGE` constant for `page(..., 0)`, and MusicCardDetailsTest turns the welfare menu into a `page` row. This file should follow that.

The unlock list is not a plain page. Its data has `total`, a `locked` count next to the list, and the list itself. `page` probably builds only `total` and `list` from the rows I pass, so it would drop `locked`. I'll use `answer` with the whole data object instead, meaning total 1, locked 3 and the one token row, without the envelope. The payment method response is an ordinary page with total 1 and one WeChat row, so `page("/order/v1/paymentMethod", 1, row)` fits it exactly. I still need to confirm that `page` writes `total` from its count argument the same way the old literal did. Once both calls are converted, the `Backend` import goes away.

The other need is coverage. HomeFeedTest is losing the part that clicks the avatar card and checks that `ImageCardDetailsActivity` gets `UUID` "A1". ExploreTabTest is dropping `cardsOpenTheirDetails`. That click is still covered here, because `openDetail()` plays "item public_rlv 0" from the cares tab. Right now it only asserts the activity type. I'll add an assertion that the intent's `UUID` extra is "A1", which is the uuid of the single item in the stubbed `caresItemList`. That way the hand-off of the card identity is pinned where the detail screen is actually tested. MusicCardDetailsTest gets the matching check for "M1".

One point needs watching. If `answer` wraps differently than the old literal, for example with a different `code` or `msg`, the unlock list and payment method screens should still parse the same, since they only read `data`. The payment test still expects WeChat to be the sole method. With a page count of 1 and one row, the dialog should still show just that choice.

The tests will then cover what matters: the unlock list renders token #001 with its locked count of 3, the payment dialogs still offer WeChat, and opening a card carries UUID "A1" into the detail activity. I'll rerun the whole class so that moving to the helpers changes no behaviour.